When a patient comes in through the feed with a protection indicator such as VIP, the value is written to the PIX patient record as the constant name ("VIP") rather than the v2 code the patient database expects. VIP patients are then not flagged as protected there, and the indicator may not survive a round trip back to the client form. The database record should carry "Y" for VIP and "N" for any other known indicator, and reading it back should give VIP again.

In EhrPatientMapper, mapEhrPat passes the client DTO's protection indicator through _mapProtectionIndicatorClDtoToDbDto. Today that helper only checks the string against the ProtectionIndicator constants with valueOf and returns the name unchanged. So "VIP" lands in PixPatientDto as "VIP", while the database side uses the v2 Y/N code. The reverse direction in mapPixPat probably expects Y or N, so the indicator is likely lost or misread on the way back. That still needs a look.

The fix belongs in this helper, not in callers or a new field. I keep valueOf so that an unknown name still throws IllegalArgumentException, as before. Then VIP becomes "Y" and every other valid constant becomes "N". Null still returns null, so a patient without an indicator stays unset and does not become "N". I also update the Javadoc, because it currently says the input comes back unchanged. I should check that the reverse mapping turns "Y" into ProtectionIndicator.VIP.name(). If it handles the code differently, it has to change as well.

The test in PatientFeedTest should cover the whole round trip, not just the helper. It builds a client patient with the VIP indicator and maps it with mapEhrPat using a real ArchiveLogMessage from a Transaction. It checks that the database DTO holds "Y". It then maps that DTO back with mapPixPat and checks that the indicator is VIP again. A non-VIP case mapping to "N" could also be pinned down.